The Compose glue in this lambda file calls helpers whose names no longer match the ones the rest of the code base is settling on. Composite key hashes are written through Composables.updateCompositeKeyHash. Child lambdas are built with AlignmentBase.rememberComposableLambda. A remembered content lambda is run through invokeWithState. Other files are being moved to one shared set of names for the same operations. This file should use those names too, so that it keeps compiling after the old helpers go away. Its behaviour must not change: the same keys, the same guards, the same arguments.

This file holds several composable bodies inside ComposeLambda. In three of them a layout node is set up the usual way. It updates density and modifier through ComposeUtils.updateIfChanged. It writes the composite key hash only when composer.inserting is true or the remembered value is not equal to compositeKeyHash. That write goes through Composables.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, nodeSetter). Two other bodies build child content with AlignmentBase.rememberComposableLambda and a fixed integer key, 1156688164 and 1375295262. One body calls invokeWithState on a content value it casts to AnimationSpec2.

The neighbouring files are moving to one vocabulary. Key-hash writes go through ComposerNodeChanged.updateCompositeKeyHash. BurstCountContent and GlassButtonComposable used to call Composables.updateKeyHash or Composables.updateCompositeKeyHash, and ItemsContent an unclear b5.s; all now use that helper. Composable lambdas are made with AlignmentBase.composableLambda and typed as AnimationSpec2. Invoking them uses plain invoke, as ItemsContent now does on this.content. PanelContent's section parameters are also being retyped to AnimationSpec2. If this file keeps the old names, it probably stops compiling once the old entry points are removed. Even if it still compiles, it would be the one place that spells these operations differently.

I'm changing only the callee names. The arguments stay the same. The integer keys passed to composableLambda must stay exactly 1156688164 and 1375295262. The other files' comments say the same thing: those keys identify remembered groups, and changing one drops the section's remembered state across recompositions. The call to updateCompositeKeyHash stays inside the existing inserting-or-changed guard, so the hash is still written only on insertion or when it differs.

The invoke call keeps its five arguments in order: value, callbackState, companion, composer and the 384 changed mask. I'm keeping the AnimationSpec2 cast on content. That assumes invoke on AnimationSpec2 is the same operation invokeWithState performed with that signature. I should check the AnimationSpec2 declaration to confirm that invoke exists with this arity and is not a different overload that treats the trailing Integer another way.

The return type of composableLambda is assigned to an AnimationSpec2 local, callbackState. That value is then passed to Constraints.composition, and the other composableLambda result is passed to UiHelpers.CenteredContainer. Both still need to accept whatever composableLambda returns, so I'll check their parameter types. I also need to check that ComposerNodeChanged.updateCompositeKeyHash takes an int, a Composer, an int and a NodeSetter in that order, matching the old call. Nothing else in these bodies should change: the composer.end(false) call, the ModifierCompanion instance, the updateIfChanged calls and the boxScope setup stay as they are. Any other caller of the old helpers in unshown files needs the same treatment before the old names can be deleted.

For tests, the best evidence is that the module compiles. After that, a composition test for each of these bodies should show the same results as before. Recomposing with the same inputs should reuse the remembered lambda instance; that is what the comment before the 1156688164 key promises. The key hash should be written on first insertion and skipped on a recomposition where the remembered value already matches. The content lambda should still receive the companion modifier and the 384 mask. A quick UI check would confirm the centered container and the bubble sections still render.